Global events can currently be saved under a name that another global event already uses, even when only the letter case differs. Also, every action added to a global event's list starts out disabled, so the event silently does nothing until the user enables each action. Saving should be refused with a clear warning when the name is a duplicate, and newly added actions should be enabled.

When the editor is in ActionAddMode.FOR_GLOBAL_EVENT_RUNS, the save handler checks the flow name and cooldown but never compares the name with other global events. Now that global events get a proper list pane with add and edit, duplicate names would be confusing there. I'll add a check next to the existing early returns. It calls GlobalEvent.isNameTaken with flowName and the edited object, and shows AlertHelper.showWarning with the "already taken" messages. The check ignores case. It passes null for a new event and excludes the event's own id when editing, so renaming to the same name still saves.

In addAction, the global-event branch calls setEnabled(false), so each action has to be turned on by hand. I'll switch it to true. The new message keys need a look to confirm they exist. Tests should cover a duplicate name in different case being rejected, saving an edit that keeps the same name, and added actions being enabled.